The lazy C# tree node classes, such as the tuple element, tuple type, unary and using directive nodes, name a local variable in snake_case inside their decode logic. That breaks the camelCase naming used across the rest of the Java code. It makes the classes look inconsistent and may trip style checks. The naming should be consistent everywhere.

In LazyCsTupleElement, the decode path builds a TreeDecoder over a reader. It calls decodeNode with the node's type code and subtreeSize, and stores the result in a local named decoded_tree. It then copies that tree's fields into this instance through FieldAccess.copyFields before nulling blockDecomp. The only problem is the identifier, which uses an underscore where Java convention and the surrounding names (subtreeSize, blockDecomp, reflectedFields, markerTable) are camelCase. I'm renaming it to decodedTree at its declaration and its single use, and leaving the type code, the arguments and the ordering alone.

The same local appears in the sibling lazy classes LazyCsUnary, LazyCsUsingDirective and LazyCsTupleType, so I'm renaming it there too and keeping them uniform. If these classes come from a shared template, that template probably needs the same rename, and that still needs a look. Nothing changes at runtime, so existing tests that exercise lazy decoding only need to keep passing.